The itinerary details converter still casts each selected itinerary leg to DetailedFlightLeg, even though the leg list already carries that type. The casts are noise, trigger redundant-cast warnings, and suggest that other leg types can occur. This lack of clarity matters because it misleads readers. The converter should read the legs directly, with one-leg and two-leg itinerary output unchanged.

In the one-leg and two-leg branches of the `when (modelLegSize)` block, the converter reads `selectedItenerary.legs[0]`, and `legs[1]` for two legs, and casts each one to DetailedFlightLeg. It then passes them to `routeHappyConverter.legKey` and into `TimetableLegModel`. Elsewhere, `findItineraryByLegPair` already calls `legIdsEqual` on `it.legs[0]` without a cast, so `ItineraryV3.legs` probably already holds DetailedFlightLeg. That makes these casts redundant. The same cleanup is going into ItineraryLegHelper, the good-to-know cancellation view and the day-view header fragment, so I'm treating this as part of that sweep.

I'll drop the casts and let the types be inferred. Once they are gone, the DetailedFlightLeg import isn't used anywhere in this file, so it goes as well. The `when` still handles only counts 1 and 2, and any other count still goes to the throwing path, so that behaviour stays as it is. The change is type-level only, so existing converter tests for one-way and return itineraries should pass unchanged. A test should confirm that the leg keys and timetable legs produced for both cases are the same as before.